The binding classes and the tool help view factory resolve layouts, view ids and strings through a resources class named `AppResources`. Everywhere else in the module these references go through `R`. References should go through `R` in these classes too, so that all code uses one consistent resource class and no longer depends on `AppResources`. The change should be purely a renaming of references. Inflation, child lookups and the text chosen per tool type should all behave exactly as they do now.

Today `ToolHelpSoftStartViewBinding` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It inflates `AppResources.layout.tool_help_soft_start_view` with attach forced to false, then adds the root to the parent itself if asked. It then looks up three children by `AppResources.id` constants through `c_2.n` inside a labelled `missingId` block. I am not clear what `c_2.n` is beyond a lookup that returns null on a miss. If any child is null, it breaks out so the missing id can be reported.

The need is consistency. These classes should point at the module's `R` class, the same as the rest of the code. I will swap the import for `de.veldalin.bosch.toolbox2.boschdevice.R` and replace each `AppResources.layout` or `AppResources.id` reference with the matching `R` member, keeping the names the same. I won't add an alias or a forwarding shim, because that would keep two names alive. The same mechanical swap has to happen in `ToolHelpViewFactory`, whose layout, id and string references all move to `R`. It also has to happen in the other binding classes, such as `DividerBinding`, `ToolFeatureWorkLightLedBinding`, `PartialHelpTextLayoutBinding` and the motor lock, soft start and set-up tone bindings. I'll search the project for any remaining `AppResources` reference so nothing is left half-migrated.

Since the layout, id and string names stay the same, behaviour shouldn't change. A compile of the whole module is the main check that every name exists on `R`. Beyond that, a test should inflate `ToolHelpSoftStartViewBinding` with attach both true and false. It should confirm the three children are found, and that the root ends up in the parent only when attach is true.